The question-bank home fragment no longer builds against the libraries the app now uses. It still relies on the old support-library dialog fragment, old package locations for the base response model and the subscribe helper, the old application class as a global context, and older LoginUtils call names for consult reporting and for the tourist and logged-in checks. It needs to move to the current APIs with no change in behaviour. Tourists must still see no message button, no dot and no pull-to-refresh. The consult flows must report and open chat as they do today.

This fragment sits on a set of dependencies that have moved. It imports DialogFragment from android.support.v4.app, BaseModle from the qbankbase bean package, and SubscribeHelper from a zhibo util package. It reaches application-level preferences through SSXApplicationLike.ssxApplication. Its LoginUtils calls are reportConsult, logConsult, isTourist and isLoggedIn. The sibling home fragments are moving to AndroidX, to com.evdanix.zhibo.helper.SubscribeHelper, to BaseModle under living_sdk's basemodel package, and to AppContextHelper for a global context. They also use the newer LoginUtils names, saveXnPosition, trackConsult and isLogin. This fragment has to follow them or the module will not compile.

For the imports I only swap locations and keep the types. DialogFragment becomes the androidx.fragment.app one. BaseModle and SubscribeHelper are the same classes at new paths, so the call sites that use them should not need to change. I still want a quick look at where BaseModle is used as a generic response wrapper, in case the relocated class differs in field names.

The preference write in the xn popup path needs care. The comment says "xnisask" goes into application-wide preferences rather than the activity's, and the neighbouring "show_xn" write uses the activity. I replace SSXApplicationLike.ssxApplication with AppContextHelper.getContext(). I keep the activity-based call as it is, so the split between the two stores does not change. It still needs a check that AppContextHelper returns the application context and not whatever context was last registered. Otherwise the value would land in a different store and the "already asked" state would be lost.

There are two consult entry points: the iv_msg click and the popup handler that takes scene and position. Both use the same sequence. It records the position, calls XnChat.setEntryType(0), logs the consult with "报班咨询", then calls XnChat.startChat. I rename reportConsult to saveXnPosition and logConsult to trackConsult in both places. I keep the arguments and the order exactly. HomeNTopFragment makes the same move, though it calls XnChat.setSource there, and I leave setEntryType alone here. Only the hidden dot and the Umeng event on the click path stay on that path.

The visitor checks are where this could go wrong. isTourist appears three times. One is the block that hides the xn bar and runs after the VIP/sku branch. One is in the onResume-time title setup. One is in changeSkuRefresh, and a comment says that copy and the onResume copy must stay in step. Each becomes isVisitor. If I changed only one of them, a sku switch and a resume would disagree about whether a tourist sees the message button. isLoggedIn in onResume becomes isLogin and keeps gating DataSyncHelper.sync. I need to check that isVisitor means the same as the old tourist check and is not just "not logged in". A user can be neither a tourist nor logged in, and this fragment treats the two checks separately.

A test should pin down a few things. For a visitor, both after resume and after a sku change, iv_msg and v_msg_dot should be GONE and refresh should be disabled. For a logged-in user, the sync should still be triggered when data is not yet synced. The popup path should write "xnisask" as 1 to the application-level preferences and "show_xn" as false to the activity's. Both consult paths should call saveXnPosition before trackConsult with the same scene, position and serial number, and then start the chat.